The injection base class for the delete-confirmation dialog fragment relies on a loose set of generic utility classes for its context plumbing. These cover wrapping the host context, unwrapping it back to the activity, checking reattachment, deciding whether the context counts as injected, and preparing the layout inflater. Their names say little about what each call does, which makes the attach and inflate paths hard to follow. The fragment should use clearly named, single-purpose context helpers and keep its attach, reattach and inflation behaviour intact.

Today the fragment's onAttach(Activity) unwraps any existing contextWrapper to an activity. If the wrapper is null, or unwraps to the same activity, the attach counts as the same activity. Otherwise a precondition check throws. The wrapper is built only once, from super.getContext(), and contextInjected is set once at that point. onGetLayoutInflater returns a wrapped inflater. Every one of these steps goes through a catch-all helper whose name does not describe the call.

I'm pointing each call at a focused helper instead. ContextUnwrapper.unwrap looks up the activity under the wrappers. ContextPreconditions.checkState throws an IllegalStateException that says "Fragment was re-attached to another activity". ContextWrapperFactory.wrap builds the ContextWrapper. LayoutInflaterHelper.cloneInContext clones the inflater into a wrapped context. ContextChecks.needsCheck delegates to GetContextFix.isDisabled, which currently returns false, so contextInjected ends up false. I still need to confirm that this matches what the old HiltContextUtils returned. I'm not reusing similar helpers in the project, such as ParamUtils.wrapLayoutInflater, DialogBuilders.checkState or the app.continuations ContextCheck. Their scope is broader, or in the case of DialogBuilders.checkState the failure gives no message. Other generated fragments probably need the same switch before the old utilities can go, and that needs a look.

Edge cases are the first attach with no wrapper, a reattach to the same activity, and a reattach to a different one. The wrapper is built only once, so later calls keep the first context, and the reattach check depends on exactly that. Tests should pin down four things. Reattaching to another activity throws with the message above. The first attach and a same-activity reattach pass. The wrapper survives repeated initialisation. The inflater's context is a ContextWrapper rather than the bare host context.